When the filter footer's options contain an empty key, the footer is left broken. The radio group never gets its checked-change listener back, the delayed action never runs, and the last real button is drawn as a middle piece. An empty key should end the options cleanly, the same way reaching the end of the map does.

Right now the loop over the options map returns from the method as soon as it sees an empty key. The comment above that check already says what this costs. The listener was cleared with setOnCheckedChangeListener(null) before the loop, and after the return it is never put back. The delayed action is never scheduled either. There is one more problem. Each button is styled as first, middle, last or single based on iter.hasNext(), so the button added just before the empty key thought more entries followed. It probably got middle or first styling.

I'll keep a reference to the previous RadioButton and break out of the loop instead of returning. That way the code after the loop still runs. Before breaking, I restyle that previous button. If footerGroup has exactly one child, it gets painter.styleSingle; otherwise it gets painter.styleLast. If the empty key comes first, previous is null and nothing is restyled. A test should cover an empty key in the middle and one in the first position, and check the listener, the scheduled action and the final button's style.